On the close/edit order screen, the order's detail rows are drawn as plain title-and-value rows, the same as every other row. That loses the dedicated order-data row, which shows a shimmer while a value is still loading and keeps its title and value live as the order changes. Profit and the other details should appear in that row. The row should animate until its value arrives, then show the formatted text, and it should follow the current order's data as it updates. The generated binding for that row must also compile against the view model and text adapter it binds to.

Today each OrderDataItem falls through to the row-texts builder, which turns it into a LayoutRowViewModel for item_layout_row. The builder takes a resource string for the title and a formatted value, so no loading state exists. The item_order_data binding already has the structure the row needs. It watches three LiveData fields on the view model. An empty flag under dirty mask 0x19 drives setAnimating on mboundView3. The title text under 0x1a goes to firstText, and the value text under 0x1c goes to secondText. It reads these as isValueEmpty, titleText and valueText, and it calls TextAdapters.setText. OrderDataViewModel exposes valueEmpty, title and value instead, and the text adapter class the project uses is TextBindingAdapter. The binding has to read those names before the row can be wired in.

I am renaming the field accesses and the adapter import in the binding rather than adding alias fields to the view model. The view model's names are the ones its own LiveData chain and any other callers probably use, so keeping a second set would only split the state. The observer slots 0, 1 and 2 and their dirty masks do not change. The comment about registering on every pass still holds. When the view model is null, null goes into the slot, which drops the old observer, and the safe-unboxed flag then leaves the shimmer off.

Elsewhere, the screen setup needs to route OrderDataItem to its own component built with the data source, resources, local source and the view's lifecycle owner. The OrderDataItem case leaves the generic row builder. A test should bind an OrderDataViewModel and check three things. The shimmer runs while the value is empty. The title and value text appear once they are set. Rebinding to a different view model moves all three observers to it.